ChatInputBinding's constructors and setters are annotated and typed with unclear names: j.a0_2, j.z_2 and h.f_2. Nobody reading or calling the class can tell what the annotations promise or what kind of object the binding component is. I want the class to use the standard nullability annotations and the data-binding component type. Then the signatures say plainly which arguments may be null, and they match what the data-binding framework and the other binding classes expect. Runtime behaviour must not change.

Today the two static fields `includes` and `viewsWithIds`, the `bindingComponent` and `root` constructor parameters, and the parameters of `setVariable` and `setCallback` carry the markers j.a0_2 and j.z_2. The component parameter is typed as h.f_2. From how they are used, a0_2 marks values that may be null. `includes` is null and a null `callback` is stored. z_2 marks the non-null root, and f_2 is the binding component handed to `ViewDataBinding.mapBindings`. The names say none of this. It is unclear whether tools or callers treat them as nullability hints at all.

I am replacing them with `@Nullable`, `@NonNull` and `DataBindingComponent`, imported from android.support.annotation and android.databinding. The sibling bindings (DialogVersionBinding, WebViewBinding2, RadioNavBinding, ProfileCodeBinding) are getting the same treatment, so all of them share one vocabulary. I am not adding null checks or changing `setVariable`'s id 18 branch or `setCallback`'s store-only behaviour. This is a signature and readability fix only. The private constructor's component type has to change too, so that the public one can delegate to it. Any other references to h.f_2 in the project still need a look, to confirm the superclass PopCircleDetailBinding constructor accepts a `DataBindingComponent`.

A test should pin down three things. The public constructor still accepts a null component. `setVariable(18, null)` still returns true and stores null. `setCallback` still stores its argument without marking the binding dirty.